In the audio list screen, the column header's click handler and the floating ad image loader call helpers by names that probably do not match what the project provides, so the screen will not build or will not behave as intended. Both should use the project's actual helpers, with behavior unchanged.

The column header's click listener calls NavigationHelper.openAudioContent with context, childColumnRadio, columnId and columnsBean.getColumn(). Per the comment, that column is non-null whenever the header exists. The floating ad branch calls loadFloatAdvImage with the ad's image URL, imgFloatingHomeMsg and a RequestCallback<Integer> whose success value is an offset for the scroll. It runs only when application.configresponse is null, or the ad's link type is not 4, or userContribute is not 0. Neither name seems to match a helper the project defines. Related call sites elsewhere are being aligned the same way, such as the political detail opener and EventBus register and unregister.

I will point the calls at NavigationHelper.openAudioColumn and loadOssImage rather than adding alias methods under the old names, which would only keep two names for one thing. I still need to check that both targets take the same arguments in the same order and report the offset through the callback. A test should check two things: the header click opens the audio column with the given ids and column, and the floating ad loads into imgFloatingHomeMsg and fires onSuccess. It should also confirm that a type-4 ad stays hidden when userContribute is 0.